The UI tests still expect the old demo device names. Two fire-system points are called "安检门" (security gate), as is the electric-room point. The fixture data now names them as smoke detectors ("A栋1层烟感", "A栋2层烟感") and as "配电房电气火灾监测" for the electric room, with different sensor types. The monitor list, filter and statistic tests should check the current names and type labels so they stop failing.

Right now the monitor jobs test waits for the fire-system recycler to list "A栋1层安检门", "A栋2层安检门" and "仓库温湿度探测". After the status23 filter it waits for "A栋2层安检门" in the fire list and "配电房安检门" in the electric list. Those points are now a smoke detector and an electrical-fire monitor, so the expected names have to be "A栋1层烟感", "A栋2层烟感" and "配电房电气火灾监测". The warehouse temperature/humidity sensor keeps its name. The row at index 1 is still expected to show the exception status, and the filter steps and resource ids stay as they are. Only the names passed to awaitNames change.

The same data change reaches other tests. OrphanScreensTest's exception filter and sensor-type popup need the new names. Its smoke checkbox should now match fp_fpbphone_devicelist_host_type_4 rather than host_type_3. In StatisticJobsTest the first pie label for the electric system becomes host_type_8 instead of host_type_2. I keep the existing asserts and change only what they expect and which type checkbox is ticked, so the tests still check that each filter narrows the list to exactly the right rows.